The map type dialog still calls AlertDialog.Builder through short, unclear method names (a, b) on the old support-library AlertDialog. As the app moves to AndroidX, it should use the AndroidX AlertDialog and its standard builder calls so it compiles and stays readable and maintainable.

Right now MapTypeDialog imports AlertDialog from android.support.v7.app, and createDialog calls builder.a for the cancel button, builder.b for the title, and builder.a() to produce the dialog. These names say nothing about what they do, and the same letter a stands for both the negative button and creating the dialog. Once the project depends on androidx.appcompat instead of the support library, the old import and these calls probably no longer resolve. The other dialog classes and fragments are being moved to androidx at the same time.

I'll switch the import to androidx.appcompat.app.AlertDialog. Then I map each call to the standard builder method: setNegativeButton for the cancel label and its listener, setTitle for overflow_map_type_title, and create() to return the dialog. The listener bodies and the map-type selection between those calls stay unchanged. The mapping has to follow the existing method letters and arguments exactly: a with a string plus a listener means the negative button, b with a single string means the title, and a with no arguments means create. A quick manual check is enough here: the dialog opens with its title and cancel button, and choosing a type still changes the GoogleMap.